The trip timetable screen keeps its first-class preference and its activity-result launcher hidden inside the activity. Collaborating classes that handle its logic cannot read or update the first-class choice or start sub-screens for a result. Both should be reachable from those helpers.

In TimetableTripActivity, forceFirstClass and resultLauncher are both private. The launcher is registered with a TimetableTripCallbacks instance that receives the activity, and the view models come from TimetableViewModelProvider, also built with the activity. That suggests work is being split out of the activity into helper classes. Those helpers probably need to start sub-activities through the launcher and toggle or check forceFirstClass, and private members block that. The simplest fix is to drop the private modifier so both become public, matching destinationStop, viaStop, traveller and searchForArrival, which are already public. I prefer this to adding wrapper methods on the activity, because it keeps the pattern the class already uses.

The launcher still has to be registered at construction time. Because only visibility changes and the property stays a val initialized when the activity is created, registration timing does not move. The other files that use these members still need updating. A test should check that a helper launching through resultLauncher routes the result to TimetableTripCallbacks. It should also check that a first-class flag set from outside the activity shows up in the trip search.